The splash screen misbehaves around pauses and ad clicks. Once it has already moved on to the next screen, coming back to it (resuming) makes it try to navigate again. Separately, tapping a splash ad sometimes ignores the ad's jump target. The splash should navigate exactly once, including after a pause, and always honour the clicked ad's target.

Right now `enterNextScreen` sets `entered = true` and then returns early if `resumed` is false, so the navigation can be retried. `onResume` uses `entered` as its signal to retry: it clears the flag and calls `enterNextScreen` again. But `entered` is also true after a navigation that really happened. So any later resume, such as returning from an ad landing page, runs the whole entry again. I want a separate `pendingEnter` flag that is set only on the early-return path. `onResume` should check and clear that flag, and reset `entered` only in that case, keeping it as the guard against running twice. Reusing `entered` cannot tell "deferred" apart from "done", so one flag is not enough.

In the ad click callback, `adJumpId = jumpId` is assigned inside the block that sends the AdHits report. When that block is skipped, the jump id is lost, yet `enterNextScreen` still runs. Moving the assignment out of the block makes the jump target independent of reporting. Tests should check three things: a resume after real navigation does not navigate again, a deferred entry fires on the next resume, and an ad click with no report still carries its jump id forward.